In the gift wall list, a user whose sex is neither 1 nor 2 can show a male or female icon that belongs to another user, because list rows get reused. Users with an unknown or unset sex should show no sex icon at all.

The binding code in InfoGiftAdapter sets the gift_wall_sex ImageView to sex_man_icon when getSex() returns 1 and to sex_woman_icon when it returns 2. For any other value it does nothing. BaseQuickAdapter recycles view holders, so a row that last showed a man or woman icon keeps that drawable when it is rebound to a user with some other sex value. The comment even says other values set no icon, and that missing branch is the source of the stale image.

The fix is to add a final else branch that calls setImageDrawable(null), and to update the comment to say other values clear the icon. I'd rather clear the image than hide the view, because hiding changes the layout and would then need a visibility reset in the other branches. A test should bind a holder with sex 1 and then rebind it with sex 0, and check that the image drawable is now null.